The generated builders, SMSResubInfo$Builder among them, take their synthetic default-argument constructor marker from `unnamed.DefaultConstructorMarker2`, whose name and package are unclear. The marker should be the standard Kotlin one, so that these constructors match what Kotlin callers pass for default arguments.

SMSResubInfo$Builder has a synthetic constructor that takes two strings, an int mask and a trailing marker parameter typed as `unnamed.DefaultConstructorMarker2`. For each bit set in the mask, it passes null in place of the matching argument to the two-argument constructor. The marker type's origin is unclear. Kotlin call sites that use default arguments pass `kotlin.jvm.internal.DefaultConstructorMarker`, so the declared signature should carry that type.

The fix swaps only the import and the parameter type. The mask logic and the delegation stay as they are. I'm not adding an overload or keeping the old type alongside, since two marker variants would just make the constructors ambiguous. The same swap is needed in the other generated builders that use the marker. That includes SupportForm, HopInfo, the PassOffer builders, both ProfileHint builders, PaymentProfileToken, FormFieldRegex and TransitStopIconKeys. I should also check for any remaining references to `DefaultConstructorMarker2`. A test should confirm that calling the constructor with mask 1, 2 or 3 leaves the matching fields null, and that the class compiles against the Kotlin runtime.